When delivery is enabled, the booking screen has no working delivery button. Users cannot reach the delivery order form from there. The booking screen's delivery button should show the delivery chip and open the delivery order form when tapped. That way a courier can be booked from the booking screen.

Today PickupAddressFragment fills the booking activity's pairing button, a ComposeView found by activity_booking_pairing_btn, with a PairPayChip driven by pickupViewModel.pairPayBanner. Nothing sets content on the activity's delivery button (activity_booking_delivery_btn), so that view stays empty even when the pickup view model exposes a deliveryChip. I'll mirror the pairing code: look up the delivery ComposeView on the activity and set a PairPayChip bound to pickupViewModel.deliveryChip. The delivery chip is the same kind of chip, so reusing PairPayChip keeps the look and the behaviour consistent, and I don't need a second composable. The optional lookup (?.) already copes with a layout that lacks the view.

Edge case: when delivery is off, deliveryChip presumably holds no value, and PairPayChip should then draw nothing. I still need to check that it does. A Robolectric test should open BookingActivity and refresh the pickup panel. It should wait for deliveryChip to have a value, click it, and assert that DeliveryOrderFragment becomes the nav host's fragment. From there it can go on to search the addresses and place the order.